When the app is opened or brought back, leftover progress or dialog overlays should reliably be cleared. Right now this goes through a state-reload call that overlaps with several near-duplicate "hide progress / finish working" helpers. One consistent dismissal behaviour is wanted everywhere.

The open handler calls controller.appState.reload() in two places. The first is right after handleTimeZoneChange(form), before the new-day check. The second is at the end of the resume branch, after startForegroundRefresh and BackupManager.checkForNewBackup. Elsewhere the same intent appears under different names: hideProgress, finishWorking, finishRefresh and afterLanguageChange. These probably all just tear down whatever overlay is up. The scatter makes it hard to know which one really clears everything, so I'm routing every site, including these two, through a single closeDialogs on the state/controller.

I could keep reload as a thin wrapper, but that keeps the duplication I'm trying to remove. Before swapping, I need to confirm that reload does no data refreshing the open path relies on. The check that follows compares DateUtils.getStartOfToday() against appState.today and resets currentDate, so today must still be correct without a reload. The other call sites in the related files change to the same method, and the old helpers can probably go once nothing calls them. A test should resume the app with a progress dialog showing and check that nothing is left open. It should also check that a day rollover still updates currentDate.